Logging in the app goes through several different entry points. This utility class uses `debug.log.Logger`, while other classes call a helper whose name (`a_2`) makes its purpose unclear. That makes logs hard to configure, filter or silence in one place. I want every log call in this class to go through Timber, like the rest of the app is moving to. Messages and log levels should stay exactly as they are, so nothing is lost or reclassified. The point is one consistent, well-known logging API across the codebase.

Right now this utility class imports `debug.log.Logger` and calls `Logger.e` only inside catch blocks, plus one diagnostic. The catch blocks are in `isEtiquetteStartTime`, `isEtiquetteEndTime`, `getAppVersionName`, `getDateFormat`, and both handlers in `getHashKey`. The diagnostic is the SHA hash key printed for each signature in `getHashKey`. The etiquette settings screen uses the same `Logger`. The messaging service, image viewer and S3 uploader call an unclearly named `a_2` class instead. The problem isn't any single call. It's that the app has several logging facades with no single place to turn output on or off.

I'll swap the import for `timber.log.Timber` and call `Timber.e` wherever `Logger.e` was. I'll keep the string text and the error level unchanged, including the hash-key line, which logs at error level even though it isn't an error. I could wrap `Logger` or point it at Timber, but that would keep two names alive. Renaming the calls directly is simpler and matches the sibling classes. Since each call passes a single pre-concatenated string and no arguments, I expect Timber to log the text as-is. If an exception message contains a percent sign, it should still come through fine.

One consequence to check is that Timber stays silent until a `Tree` is planted. I still need to confirm the application class plants one, probably a `DebugTree` in debug builds. Otherwise these messages would vanish. The Timber dependency also needs to be declared in the build file. Once every caller is migrated, the old `Logger` and `a_2` references can go. A useful test would plant a recording `Tree` and force a failure, such as `getAppVersionName` with an unknown package name, then assert that one error-level entry arrives with the same message prefix as before.